The share dialog over the main screen fills in its image but never shows the quote's title and subtitle. Its share and close buttons also do nothing. Users should see the quote once it is ready, be able to open the system share sheet from the dialog, and be able to dismiss it.

Right now ShareDialogFragment makes the window fullscreen, observes shareEvents on viewModel.shareState, and loads shareImage through ImageUtils. Nothing binds the title or subtitle views, nothing reacts to showContent, and no click listeners are set on the buttons, so the dialog is inert. The binding needs fields for shareContent, shareTitle, shareSubtitle, shareButton and closeButton. I wire shareButton to viewModel.emitShareContent(). That probably comes back through shareEvents into the existing branch that starts the chooser, so I reuse that branch rather than building an Intent in the click handler. closeButton just calls dismiss().

For the content, I observe showContent and, on each emission, copy shareTitle.value and shareSubtitle.value into the text views and toggle shareContent with isVisible. Reading the values at that moment assumes the view model sets them before flipping showContent. That ordering still needs a look; otherwise I would have to observe them separately. The screen test should check that the dialog's texts read the title, the link and "Share". It should then check that clicking share starts an ACTION_CHOOSER whose inner EXTRA_TEXT is "$link Breathe".